When a time field is cleared while it has keyboard focus, the up-arrow key and typing edit a blank document shared by every empty time field. Other empty time fields then show that text. The focused field should keep these keys and characters to itself.

Today setText with null or empty text always calls setDocument(m_Empty). That document is static and shared by every instance. It also puts the default into m_Time so that focusGained can swap m_Time back in on the next focus. If the field already has focus, that swap probably never happens. The caret-up action and the default key-typed action then work on m_Empty, and whatever they write appears in every other field currently showing the empty document.

The simplest fix is to swap in m_Empty only when the field does not have focus. A focused field keeps m_Time, which then shows the default straight away. I prefer this to giving each instance its own empty document, because the shared document is the intended design and is fine for unfocused fields. If the default is invalid, m_Time stays as it was, and the focused field then shows that value. I will also update the comments on m_Empty and setText to match.

The test should focus a real time field, clear both it and a second, unfocused field, fire caret-up and a typed "7" on the focused one, and check that the unfocused field still reads empty.